The generated device id is built from vague inputs: a general system-info string and a general description of the app context. Neither clearly identifies the device, and the fallback id inherits the same vagueness. The id should include the device's build fingerprint and its Android ID, and the fallback should use the fingerprint, so ids rest on well-defined per-device values.

Right now the generator appends the serial, the current time, the string from SystemInfo.get(), the manufacturer, the model and ContextInfo.describe(appContext), joined with AppConfig.SEPARATOR. When splitting that string yields nothing usable, it falls back to the SystemInfo.get() value if that is non-empty, and otherwise keeps the serial. What get() and describe() return is loosely defined. describe() probably yields general context data rather than an identifier. I want the two inputs to be named, specific values: the build fingerprint and the Android ID. So I'll call SystemInfo.getFingerprint() and ContextInfo.getAndroidId(appContext).

Those helpers need to exist or be adjusted in their own classes, and other callers of get() and describe() still need a look before anything is renamed or dropped. Here I rename the local to fingerprint and use it both in the builder and in the fallback, so the empty-result path now returns the fingerprint. Order and separators stay the same, so how the string splits does not change. A test should check that the built string holds the fingerprint and the Android ID at their positions. It should also check that the fallback returns the fingerprint when it is non-empty and the serial when it is empty.